Building events means picking a type-specific factory name for every argument, and some callers use a second event class whose methods are named differently (ofInt, ofBoolean). I want one generic way to build an event from an int, float, String or boolean, with the argument's type choosing the field. Int creation should be named consistently across all callers.

Today Event exposes one static factory per payload type: ofInt, ofFloat, ofString, ofFlag, ofObject. Each acquires a pooled event and sets one field. Callers must remember which name matches which type. GameSession goes through Event2, whose ofBoolean corresponds to Event.ofFlag. I plan to add thin `of` overloads for int, float, String and boolean that delegate to the existing factories, and to rename ofInt to fromInt. Every ofInt caller (PuzzleState, GameSave, LevelController) moves to fromInt, and GameSession moves from Event2 to Event, with ofBoolean becoming ofFlag. Other callers probably need the same sweep.

Overload resolution is the main risk. An int literal must pick of(int), not of(float). A long or double argument widens to of(float) only if Java allows that widening; a char goes to of(int). Because String is the only reference-type overload, a bare null resolves to of(String). That is probably why I'm leaving ofObject without an `of` form. A test should check that each overload sets the matching field, and especially that of(5) produces an int event rather than a float one.